The integration tests for the app's start, main screen and system tab repeat small helpers that other test classes also copy: reading and writing preferences, finding the latest alert, counting backend requests, reading the activity that was started. They should share one set instead. Some checks also race the app. The splash test can pick up a dialog an earlier screen left open, the upgrade test expects the download dialog to still be up after it may have closed, and the session-timeout test can mistake the class tab's progress dialog for the login-again alert. These tests should pass reliably.

Right now this test class has its own latestAlert and pref helpers and calls AppUtils.putPreference with RuntimeEnvironment.getApplication() in full each time. It filters BackendServer.requests() by "commandid" inline, and it spells out shadowOf(x).getNextStartedActivity().getComponent().getClassName() wherever a screen should open the login page. The player and personal test classes keep near-copies of the same helpers, such as a text reader, a "last request for command" lookup and an alert getter. So I am moving these into AppTestBase and having every class call the shared versions: latestAlert, pref, putPref, requests(command), started(activity), nextStart(activity) and text(activity, id). Once that is done, the AppUtils import here is no longer needed.

The more important issue is timing. splashUntilDialog only waits until ShadowDialog.getLatestDialog() is non-null. In the upgrade test it is called a second time, for the "declined" run, while the first splash's alert is still the latest dialog, so the wait returns at once and the test presses a button on the old alert. The fix is to record latestAlert() before building the new SplashActivity and then wait until the latest alert is non-null and is a different object from that one. I think a count of dialogs would work worse, because ShadowDialog.reset is called in some places and would upset the count, whereas comparing object identity is enough here.

In the upgrade flow, the current test asserts splash.downloadDialog.isShowing() right after the positive button is pressed. The download runs in the background and may already have finished by then, which dismisses the dialog, so this assertion is racy. I will assert only that downloadDialog exists at that point. I then wait for the install intent through nextStart, which should poll the way the old inline waitFor loop did, and I check that it is not null with assertNotNull. After that I assert that the splash is finishing and that the dialog is no longer showing. That order depends only on the final state, not on how fast the download runs.

The session-timeout test waits for "a showing dialog". The class tab raises its own progressDialog while loading, so that wait can match the progress dialog before the "登录超时" alert appears. Because the tab already exposes progressDialog as a field, excluding that object in the wait condition is the simplest way to target the login-again alert. I still require the alert to be showing so a dismissed one is not matched.

For the auto-login test I also set MYSYS to "true" before starting. The system-tab test waits for that preference to become "true" after a normal start, so it probably marks first-run setup as done. Setting it up front should keep first-run work from getting mixed into the login requests that the test counts. I need to check that this does not change which path startApp takes. The request counts become requests("login").size(), and they should still be 0 when auto-login is off and 1 when the password is wrong.

The tests should establish the following. A second splash waits for its own dialog. The install intent is ACTION_VIEW with the package-archive type and points to a non-empty file, after which the splash finishes and the download dialog is closed. Auto-login sends no login request when it is off and exactly one when the password is refused. The timeout alert is the one that is pressed, and pressing it starts LoginActivity. The other test classes have to compile against the shared helpers, with their local copies and unused imports removed.